The image picker's adapter loads thumbnails through cryptic short-named calls (c.c.a.b_2.d, e(), fields H and K, y()). Nobody can read or maintain this, and it does not match the Glide API the rest of the app is moving to. Each grid cell should keep loading the image file named by its item's label into its thumbnail, with the same behaviour as now, but written against the public Glide API.

Today onBindViewHolder gets a manager-like object from c.c.a.b_2.d(activity) and asks it for a request with e(). It then sets the File on field H, sets flag K to true, and calls y(holder.thumbnail). Reading it as Glide, that is with(activity), asDrawable(), load(file) (model plus a "model is set" flag) and into(target). The other adapters and HomeFragment are being moved to the same public calls: Glide.with, RequestManager, RequestBuilder<Drawable>. I'll write it as Glide.with(activity).asDrawable().load(file).into(holder.thumbnail) and keep the local name appState, so the change stays small. Calling load() is the right fix rather than writing fields directly, because load() is what sets the model and its flag together.

Nothing else in the method changes. The File is still built from the label without checking that it exists, the debug log stays, and the click listener still receives the same position, so activity.currentImages still has to stay in the same order as images. This file needs the Glide and Drawable imports. The Glide dependency must be in the build, and that still needs a look. A test should bind a valid path and a missing one: the first should produce a loaded thumbnail, the second should bind without crashing.